The discount screen fragment is hard to read and maintain. Its imports, field types and calls use short, unclear names where the standard AndroidX, Compose, coroutines and Kotlin APIs belong. Its lifecycle hooks have opaque names like `D()`, and it refers to a generic binding class instead of the screen's own generated binding. The other Compose-hosting fragments in this package have the same problem. I want this fragment written against the real library APIs, the project's own binding, and the renamed base-class hooks, with the same behaviour, so it can be understood and changed safely.

The fragment already does little. Its constructor sets `layoutId` and builds a lazy `OrderTicketViewModel` from three `DiscountFragmentViewModelSource` instances. `initViews` does two things. It launches `DiscountFragmentSuspendLambda` in the fragment's lifecycle scope. It also sets a composition strategy on the binding's `composeDiscount` view and gives it a `ComposeScreenLambda` wrapped in `d_2`. `D()` resets the view model's `discountText` to an empty string with a compare-and-set loop and then assigns `D = true`, which is unclear. The two suspend hooks, `setupObservers` and `setupBinding`, just return `p_2.a`. Every one of these goes through names like `K_2.j`, `O_2.h`, `M0_2.c`, `w7_2.a`, `y.a` and `a0_2.i` that say nothing about what they do.

The root cause is that the file is typed against unclear aliases rather than the libraries they correspond to. I map each one to its real API. `g_2` becomes `kotlin.Lazy` and `w7_2.a` with `y.a` becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `K_2.j(O_2.h(this), null, null, …, 3)` becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because the trailing `3` was a defaults mask and Java cannot use Kotlin default arguments. `M0_2.c` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. `d_2` becomes `ComposableLambdaKt.composableLambdaInstance`, and its argument order changes to key, tracked flag, then lambda. `a0_2` becomes `MutableStateFlow<String>` through `getDiscountText()`, and `.i` becomes `compareAndSet`, with a cast of `current` to `String`.

For the binding, I switch the type parameter to the screen's own `FragmentDiscountBinding` rather than keep a shared generic class. Since the Compose view is the layout root, I take it with `getBinding().getRoot()` cast to `ComposeView`, not through a named child field. That cast only holds if the layout behind `layoutId` really has a `ComposeView` as its root, and I still need to check that. The hooks become `setupViews`, `onResume`, `onBindingReady` and `onBindingRefresh`. The last two take the concrete binding, `OrderTicketViewModel` and `Continuation<? super Unit>`, and return `Unit.INSTANCE`. Because `D()` becomes `onResume()`, it now has to call `super.onResume()` first. I drop the stray `D = true` assignment, since nothing in the resume path needs it.

The order inside `setupViews` stays as it is. The coroutine is launched first, then the strategy is set, then `setContent` is called. The existing comment relies on the strategy being set before content. The composable key `-2110485270` and the `true` flag keep their values. The compare-and-set loop keeps its retry semantics, so a concurrent writer can't make the reset get lost.

These overrides only compile if the generated Hilt base class and the shared base fragment expose the new hook names and generic signatures. So that base class probably changes at the same time. The sibling fragments, `MenuGroupsFragment`, `ModifiersFragment` and the list-items fragment, get the same treatment. Each moves to its own generated binding and to `createViewModelLazy`, `ViewCompositionStrategy` and `composableLambdaInstance`. The class comment and the constructor comment still mention `p_2.a` and `ComposeViewBinding2`, so they deserve a look as well.

A test should pin down the following. After `onResume`, the view model's discount text is the empty string, even if it held a value before. `setupViews` attaches the dispose-on-lifecycle-destroyed strategy and sets content on the root `ComposeView` without a class-cast failure. Both binding hooks complete with `Unit`. The view model instance should also be the same one the other order fragments receive.